The home screen tests cover only the workbench and order tabs. Nothing checks what a restaurant account can do from the 我的 tab. Several flows there can break unnoticed:

- tapping the 设置 row by its text to reach settings
- choosing a notice frequency and having it shown and remembered
- deleting the account, which should ask first, tell the server, log out and return to login
- adding a kitchen printer with a paper size and seeing it listed

I want these behaviours pinned by tests so that regressions in the 我的 tab and its settings pages are caught.

The test class runs the home screen under Robolectric against a fake HTTP responder. The responder picks canned JSON by the end of the request path, and recorded paths go into `paths`. It already answers the version check, the unhandled-notify count and today's statistics. `openHome` opens the home activity for a version type, and `shown` gives the fragment on screen. `settle` drains the loopers. The 我的 tab probably loads the shop name list and the user info when it appears. So I give the responder answers for `/shop/getshopnamelist` and `/user/getuserinfo`, so the fragment renders real content rather than reacting to an empty reply.

Every new test starts from the same place, so I want small helpers. `openMine` opens a restaurant account ("1") and clicks `rb_mine`. `next` takes the intent the current activity started last. It asserts the intent's component is the expected class, then builds and sets up that activity the way Android would, so a test can keep walking screen to screen. `findText` walks the view tree for a TextView with given text. I need it because I don't want to depend on an id for the 设置 label.

The settings-label test is the one where `performClick` is not enough. Calling it on the TextView would skip touch dispatch entirely. What matters is that a finger on the text, not on the icon beside it, reaches whatever handles the row. So I scroll the fragment's view until the label's parent row is at the top. Then I read the label's window location and send a real ACTION_DOWN/ACTION_UP pair through the decor view, one pixel in from the label's left edge and at its vertical middle. The assertion is simply that `SettingActivity` is the next started activity. If the row stops passing the tap through, this fails.

For the notice frequency, I click `ll_tongzhi` to reach `NoticeActivity`, then click `ll_qrcode`. I pick the dialog's second option via `ShadowDialog.getLatestDialog()`, after first checking it reads 提示2次 so the test is choosing what I think it is. Then I check two things: the label `tv_qrcode` shows the choice, and the `qrOrder` preference holds it, so the choice survives a restart.

For account deletion the path goes through `img_set` to settings, then `ll_delete` to `DeleteAccountActivity`, then its delete row. The confirmation dialog must offer 取消 and 确定, which proves it asks first. After confirming, `/user/off` must appear among the recorded paths. The next started activity must be `LoginActivity`, and `isLogin` must read false. I read that preference with a default of true, so a missing key cannot pass by accident.

The kitchen printer test starts `KictenPrintActivity` directly. The add icon has no id I can rely on, so I click the toolbar's child at index 3. That is brittle and needs a look if the toolbar layout changes. I fill in a name and an IP, the IP through the custom `IPEditText`, then pick 80mm from the size dialog and save. The add screen must finish. A freshly built `KictenPrintActivity` must then list exactly one device, showing "后厨1(192.168.1.50)" with a 测试打印 action. Using a fresh activity proves the printer was persisted, not just held in memory.